TabletEditProfileActivity reaches the host activity, the fragment manager and the fragment transaction through unclear one-letter calls such as m(), F() and a(). That makes the interceptor registration and fragment setup hard to read and review. It should use the standard, readable names, with behaviour unchanged.

attachInterceptor finds the host through from.m() and registers the interceptor only when that host is a TabletEditProfileActivity. onCreate gets the fragment manager with F() and opens a transaction with a() on it. It then calls a(android.R.id.content, fragment) and a bare a() on the transaction. Because the same letter means both "add" and "commit", a reader has to work out each call from its arguments. I rename them to getActivity(), getSupportFragmentManager(), add(...) and commit(). Apart from add(...), these are the names the rest of the code base is moving to in the sibling activities and fragments. The call on the fragment manager that opens the transaction stays a() for now. It probably needs a look later.

This is a naming change only, so behaviour must stay the same. The savedInstanceState == null guard still stops a second EditProfileFragment from being stacked after recreation. Under any other host, the interceptor is still dropped. A test should check three things. A fresh start shows exactly one fragment in android.R.id.content. Recreation adds no second one. attachInterceptor registers the interceptor only when the fragment is hosted by this activity.